In the checkout location bottom sheet, granting fine location permission goes straight to the view model's location fetch. It should start the same sheet-level current-location flow that the sheet's other location requests use, so the behaviour matches. The close button must also keep dismissing the sheet now that the shared sheet click listener needs to know which action it handles.

Right now the permission-result handler checks `KeyboardUtils.hasPermission` for `ACCESS_FINE_LOCATION` only. When that passes, it launches `viewModel.fetchCurrentLocation()` in `lifecycleScope`. That calls the view model directly and skips whatever sheet-level handling the other location paths go through. I want the handler to hand the fragment to the location-request runner inside the same `lifecycleScope.launch`. Inside the launch block a plain `this` is the coroutine scope, so I have to pass `this@CheckoutLocationBottomSheet` explicitly. The fine-only rule stays as the comment describes it: a coarse-only grant still does nothing. I am keeping that deliberately, not adding a coarse path. I still need to check that the runner works with this sheet type and what it does when the fragment is detached mid-request.

The close button builds `SheetClickListener(this)`. The listener probably now picks its behaviour from a second argument, so I pass `1` for the close action. I should confirm that `1` is the value that dismisses, and check the listener's other call sites. Tests should cover three things. A fine-permission grant starts the lookup once. A coarse-only grant starts nothing. Tapping close still dismisses the sheet.